The older teaser/article model (ImageElement with its usage and format) still needs a URL for each image file. Today the URL helpers give no one way to build it. Callers need a single call that returns the image's address on the currently selected escenic host, requested in the right format and at a width taken from a dimension resource. That way the images follow a host switch and fit the screen density.

UrlUtils today only holds generic helpers, such as the Uri builder above and encodeURL. Nothing in it knows where images of the older ImageElement model live. The image URL should start from the escenic host that is selected right now, HostPreferenceConfig(R.xml.host_escenic).fetchCurrentHost(), rather than from a fixed base, so a geek's host switch reaches images as well. The path is "images", then the usage name in lowercase, then the filename. A null filename becomes an empty segment, so a null filename does not make the call throw. The format goes into the query in lowercase with a leading underscore stripped, probably because some enum constants need one to be valid identifiers. The width is the pixel size of the given dimension resource, read from FolApplication's resources. I take plain Enum<*> parameters so this class does not depend on ImageElement's own enum types. @JvmStatic keeps the Java callers simple.

The ImageElement callers probably still need a look to check that they pass the right usage and format. A test should pin down three things: the lowercased path segments, the format with its underscore stripped, and the width taken from the dimension.